The time-range helper has two problems. Its ready-made ranges (today, last day, last week, last month) are fixed when the class first loads, so in a long-running process the diary usage periods keep asking for an old window that ends at that moment, not now. It also carries several thin aliases that only forward to another method under a different name, which invites inconsistent callers. Every range should be worked out when it is requested and end at the current time, and each range should have one name. The helper should also give megabyte figures with two decimals, so network usage logging no longer needs a separate formatter.

Right now DataFormatter has four public static final ranges: TODAY_RANGE from todayRange(), ONE_DAY_RANGE and ONE_WEEK_RANGE from lastDaysRange(1) and lastDaysRange(7), and ONE_MONTH_RANGE from monthRange(1). They are evaluated once, when the class loads. The class comment says every range ends now, and the underlying methods do read System.currentTimeMillis(), but the constants keep the "now" of class loading. AppDiaryUsage's period switch reads these constants, so as the process keeps running its queries drift further into the past and miss recent usage. Next to that there are aliases: today(), lastDays(), dayRange(), getQueryRange() and intervalName(). They only forward to todayRange(), lastDaysRange(), currentRange() and getIntervalName().

I want to delete the constants and the aliases, not refresh the constants on some schedule. Any caching brings back the question of when the window was computed. These ranges are cheap to build, so calling the method at each use is simpler and always right. I also update the class comment to say that ranges are computed on request. Each caller moves to the canonical name: AppDiaryUsage, AppUsageStats, UsageStatsLoader and NetworkUsage. In AppDiaryUsage's month case the interval passed on is still the explicit INTERVAL_MONTHLY, not the range's own first value, and I leave that as it is. WidgetRefresher's TimeFormatter.getPeriodRange(1) becomes currentRange(1). That looks equivalent, but I should confirm that the two helpers behave the same before I rely on it.

NetworkUsage's debug toString uses TimeFormatter.formatMb. So that it needs only DataFormatter, I add a method here that turns bytes into megabytes with two decimals. It uses Locale.US, so the decimal point stays a "." on any device locale, matching the speed text in SpeedNotification. Other callers are moving to existing DataFormatter methods as well: formatSize in the network fragment, and getSpeedUnit and getSpeedValue in the speed notification. I should check that those match the old TimeFormatter output. Whether TimeFormatter still has users elsewhere needs a look before anyone removes it.

Tests should pin down the following. Calling todayRange() or lastDaysRange(7) at two different times returns different end values that track the clock. lastDaysRange(1) spans exactly one day and gets a daily interval. The month and current ranges still pick the interval their length calls for. For the new formatter: 1,572,864 bytes gives "1.50", zero gives "0.00", and the output keeps "." under a comma-decimal default locale. A compile pass over the project will catch any caller still using a deleted alias or constant.